Calendar field lookups in this class are written with bare integers: 11, 12 in the free-time range calculation, and 12 in the next-dose suggestion. A reader has to remember which field each number means, and a wrong number would still compile. The calls should name their fields, as other scheduling code is being brought in line, with no change in behaviour.

Today the free-range code takes the current time as instance.get(11) plus instance.get(12) / 60.0. In the empty-positions branch it rounds that to the nearest quarter hour. The other branch uses it raw for the d3 - d1 > 0.125 check and rounds it only for the tail range. The next-dose text adds the medicine's frequencyMinutes with instance.add(12, …) before formatting. Fields 11 and 12 are HOUR_OF_DAY and MINUTE, so the logic is correct. The problem is only that nothing in the call says so. Some sibling files add a comment next to each literal to explain it, and that invites drift. I'm replacing the numbers with Calendar.HOUR_OF_DAY and Calendar.MINUTE rather than adding more comments, because the constant documents itself and cannot fall out of sync.

These are compile-time constants with the same values, so the bytecode and the output stay identical. I must not touch the arithmetic, the 4.0 rounding or the 0.125 threshold. HOUR_OF_DAY must not be confused with HOUR, which is the 12-hour field with value 10. The same substitution is going into the other scheduling and picker classes. The explanatory comments there that mention "11 and 12" probably need trimming afterwards. A test can fix a Calendar at, say, 14:37. It should check that the free range ends at 14.5 when positions is empty, and that the suggested next dose is the saved time plus frequencyMinutes.